In CyclicScaler.advance, the local that holds options.visible is named oldVisible, which suggests a previous state. It is really the current flag, and it both picks the step pattern and sets forward. The name should say what the value is, so the code reads clearly, with no change in behaviour.

advance copies the fields of SeriesOptions into locals. The visible flag goes into oldVisible. That flag chooses between forwardPattern and reversePattern, is stored in this.forward so nextStep uses the same pattern, and is passed on when a new SeriesOptions is built for the fallback to super.advance when the chosen pattern is null. Nothing here compares it with an earlier value, so "old" is misleading. I am renaming it to visible, to match the field and the other locals (start, end, weight, reversed). This is a rename only: every use keeps the same value and the same order.

The same kind of cleanup is needed in ScaleBase.countSteps. There the local called oldVisible actually holds options.reversed and decides whether one is subtracted from the result, so it becomes reversed. Its fFlag marks that the scan hit the end of the data, so it becomes reachedEnd. No behaviour changes. Existing tests of advance that cover both visible values and the null-pattern fallback, and of countSteps with reversed set and unset, should still pass.